Several screen tests each carry their own private copy of the same helper that renders a screen once and collects the text it draws. The copies are identical and can drift apart. I want one shared way for tests to get a screen's drawn text, so new GUI tests don't copy it again.

PassiveSonarTest, GraviticBrushTest and DddPrinterTest each have a private static drawn(Screen) that builds a fresh GuiGraphics, calls m_88315_ with zero mouse coordinates and partial tick, and returns graphics.texts(). HelmPortalTest calls drawn as well, so it probably relies on a copy of its own. The duplication exists only because no shared test utility offered this.

Play is already the shared helper class these tests use for use, hold and tick. I'll move the helper there as a static drawn(Screen) with the same body, since a frame-like draw belongs next to the other client-driving helpers. A separate utility class would be one more thing for the tests to import. Each test then drops its private copy and its GuiGraphics import, and calls Play.drawn. HelmPortalTest passes host.minecraft.f_91080_ directly, so the parameter type stays Screen. The behaviour doesn't change, so the existing assertions on drawn text are the test. They should pass unchanged against the shared helper.